When a user taps "rate" on a sight's content page, the app only marks the page as rated on this device and refreshes it. The user never chooses a score. Nothing is stored for their account, so the rating cannot appear on the page or in search result lists, and it is lost across logins.

Logged-in users viewing a sight should be able to pick a rating from 1 to 5. The page and the lists should then show that rating, and the server should keep it. After a logout and a later login, the rating should still show. Users who are not logged in, and non-sight pages, should keep today's behaviour.

The native event handler in ContentViewActivity handles the RATE parameter by calling Prefs.setRated with getShownObjectId() and then refreshContent(). That is only a "done" flag for the current page. No value is chosen, nothing reaches the server, and the page script has no number to display. The new bridge action "getRating" in ECVNavigation reads Prefs.getTARating for ('sight', id). So for a rating to show up, it has to be saved under that key.

I will branch on mSightId != 0 && Prefs.isLoggedIn(this). In that case a new rateSight(sightId) opens an AlertDialog with items "1" to "5". The item index plus one is the rating. On a click I save it with Prefs.saveTARating(this, "sight", sightId, rating, null), mark the page with Prefs.setRated(sightId), refresh so the Rating object picks the value up, and send Conn.rate("sight", sightId, rating) from an AsyncTask because it is a network call. Otherwise the old path stays untouched, so anonymous users and non-sight pages behave as before. I save locally before the post rather than after it, so the UI updates at once. Conn.rate logs its own failures, so a failed post never breaks the page. The cost is that local and server state may differ until the next sync. I use setRated with sightId rather than getShownObjectId(), since the dialog is sight-specific anyway.

Conn.rate must fall back to the stored user's API key after a restart, and CallbackContext needs a success(String) so the bridge can return the rating or "". The dialog title needs an R.string.rate_title resource. For ratings to survive logout and login, they probably have to be cleared on logout and restored from the server's ratings on login. Those other files still need a look.

The test should log in, rate two sights through linkNative "rate" by clicking different dialog items, and check that getRating returns the chosen values on each page and that isRatedPage is set. It should then check that the search result list shows them, that they disappear after logout, and that they come back after logging in again.